Field validation is confusing to read and use because the names say the opposite of what the code does. Passing true as the "required" flag to a date or text field actually lets an empty value pass. Leaving it false makes an empty value fail, and the error reported for that missing value is called "Valid". I want the flag and the error named for what they mean, without changing any behaviour. Callers and the validation message then read correctly, and no one sets the flag backwards by mistake.

Right now `ValidatedField` stores a boolean named `required` and exposes it through `isRequired()`. In `OptionalValueField`, validation returns null straight away when `isRequired()` is true and the value is null. When no validator fails, a null value gets `ValidationError.Valid` only if `isRequired()` is false. `StringField` follows the same pattern. It returns null early for empty text when the flag is true. It reports `Valid` for blank text, whitespace included, when the flag is false. So a true flag really means the field may be left empty, and `Valid` really means a value is missing. Both names are inverted.

I could keep the name `required` and flip the conditions instead. That would change the result for every existing caller, including the default-constructor path, where the flag defaults to false. So I'll rename rather than touch logic. The flag becomes `optional`, with `isOptional()` on `ValidatedField`. The data object becomes `ValidationError.Required`. Every condition keeps its current truth table. This covers the `ValidatedField` field, getter and both constructors, the `StringField` and `OptionalValueField` constructors, the comments describing defaults, the `when` branch in `validationMessage`, and the test assertions. Kotlin callers cannot pass the flag by name, because these are Java constructors and Kotlin does not allow named arguments for them. Positional callers keep working unchanged.

The tests should pin down that the semantics survive the rename. An `OptionalValueField` built with null and the flag false reports no error at first. After `isValid(true)` it is invalid and holds `ValidationError.Required`. A `StringField` holding only whitespace with the flag false does the same. Setting the flag true should still let empty values pass.